The picture editor in the publish flow has no test covering drawing with the pen. Picking the pen tool and dragging a finger across the picture should leave one new stroke in the undo history. Undo should stay hidden until that first stroke exists and then become visible. Without a test, a break in touch handling or in the Undo visibility could ship unnoticed.

The existing tests in PublishJobsTest cover the editor only up to producing a picture file, for example checking that the pictureFilePath extra points to a non-empty file. Nothing checks the drawing path. I want a Robolectric test that builds PublishPictureActivity from pickedEditor() and waits with HostApplication.runUntil until paintView has a height, because a stroke on a zero-sized view probably records nothing. It then clicks imagePaint to select the pen and asserts that tvUndo starts out GONE.

The strokes live in the DrawSettings singleton's undo stack. A singleton can keep state from earlier tests, so I record the stack size first and check for exactly one more entry afterwards, rather than an absolute count. For the gesture I dispatch a synthetic sequence to paintView: down, two moves, then up, with the coordinates growing at each step so the path has real length. After one more runUntil, so any posted work can run, the test pins two things: the stack grew by one, and Undo is now VISIBLE. Only the test file changes. Fully qualified names keep the new imports out of the file header.